The case-history form fills its computed fields, such as the one from 170 and 60 that shows "81.6" and the one that divides two inputs, by writing the text again on every update, even when the value is the same. Those fields should change only when the value actually changes, so editing stays stable.

The handler works out each value as a double and turns it into a string with String.valueOf. It keeps one digit after the point by cutting the string at indexOf(".") + 2, not by rounding. It then always calls setText on the target EditText: edittext in the first case and edittext3 in the division case. If that field has a TextWatcher, which probably feeds back into this handler, each rewrite fires another change. That can loop or reset the cursor and selection even though nothing visible changed. I keep the same cutting step. I only compare the cut string with getText().toString() and skip setText when they match. This is cheaper and narrower than taking listeners off around the write, and it keeps the display rules as they are.

The branch that clears the result to a single space, for an empty input or a "0" divisor, still writes every time. It still needs a look for the same effect. Tests should check that 170 and 60 still give "81.6" and that 10 / 3 still gives "3.3". They should also check that sending the same inputs again leaves the field text and cursor as they were.